A comma-separated claim setting such as "TELLER,AUDITOR" should accept only tokens whose list claim contains exact entries from it. Right now a token role like "AUDIT", or any fragment of the configured text, passes because it appears inside the string. Only tokens carrying exactly the configured roles should be accepted.

In `validateToken`, when a configured value contains a comma, I cast the claim to a `List` and check each `jwtValue` with `vaue.contains(jwtValue)`. That is a substring test on the whole configured string. "AUDIT" matches inside "AUDITOR", "TELLER,A" would match too, and so would any other fragment. The code comment even says each element "must be a substring", so it describes the current behaviour rather than the intent. The example it gives, "ADMIN,USER" accepting ["USER"], only ever needed whole-entry matching.

I want to split the configured value on commas, trim each entry, and require `jwtValue` to equal one of them exactly. Trimming lets a setting like "TELLER, AUDITOR" still work. Building a set would also work, but an inline stream with `noneMatch` keeps the check in the same spot and keeps the existing failure handling. It needs `java.util.Arrays`, and the comment should say "equal one of its comma-separated entries". The test should keep accepting ["TELLER"], keep rejecting ["TELLER","ADMIN"], and now reject ["AUDIT"] against "TELLER,AUDITOR".